The generated-style view binding classes, including the one for the auto-pass-friend-request screen, are written against unclear names: an interface `v.c_2`, annotations `b.h0_2` and `b.i0_2`, and a lookup helper `v.d_2.a`. Nobody reading or maintaining these classes can tell what those are. Tools that know the standard AndroidX contracts also cannot treat these classes as view bindings or understand their nullness. These bindings should use the standard AndroidX view binding interface, its child-lookup helper, and the AndroidX nullness annotations. Runtime behaviour must stay exactly as it is now.

The class holds eighteen required child views under a ScrollView root. Its `bind` method looks up each child by id in turn. When a lookup returns null it breaks out of the labelled `missingId` block, and `id` then names the view that is missing. The class is built only after every lookup has returned non-null. The logic is sound. What is hard to read is everything around it. The class implements `v.c_2`. Every field, reference parameter and return is marked `@b.h0_2`, except the optional `parent` of `inflate`, which is marked `@b.i0_2`. Every lookup goes through `v.d_2.a(rootView, id)`. From how they are used, these are probably the view binding interface, the non-null and nullable annotations, and the find-child helper. The names say none of that, so readers and lint both have to guess.

So I map each name to its AndroidX counterpart. The class implements `androidx.viewbinding.ViewBinding`, which keeps `getRoot()` as the `@Override` returning the ScrollView. `b.h0_2` becomes `androidx.annotation.NonNull`, and `b.i0_2` on `parent` becomes `androidx.annotation.Nullable`. That matches the existing comment that a null parent is allowed as long as `attachToParent` is false. Each `v.d_2.a` call becomes `androidx.viewbinding.ViewBindings.findChildViewById`.

In this class I write the AndroidX names fully qualified. The other bindings in the same sweep import `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` instead. Either form compiles to the same thing. The fully qualified form keeps this file's edits inside the class body, and it avoids clashing with whatever currently brings `v` and `b` into scope. I could add imports and shorten every use, which the sibling files suggest. That would be more uniform, and I may tidy it later. The imports that currently serve the old names still need a look: if nothing else in the file uses them, they should go.

The semantics have to stay the same, and a few spots need care. The typed lookups keep their explicit casts: Button, EditText, ImageView, TagFlowLayout and TextView. A view of the wrong type at the flow-layout id should still throw ClassCastException, not the missing-view path. The divider and the three underlines stay plain `View` with no cast, so any view type at those ids is still accepted. I assume `findChildViewById` returns null for an absent id, as `v.d_2.a` evidently did, since every call site checks for null. So the break-on-null flow and the reported id are unchanged. The constructor's argument order is untouched. That matters because many parameters share the TextView or View type, so a swap would still compile but bind the wrong view to a field.

Outside this file, the same substitution has to reach every binding that uses the old names. The certify, want-to-buy and recruit-list bindings are among them, and further ones probably need the same treatment. The build has to depend on the AndroidX viewbinding and annotation artifacts, which still needs checking. Once nothing references the old interface, helper and annotations, they are probably dead and can be removed separately.

A test should inflate the real layout and assert that all eighteen fields are non-null and that `getRoot()` is the ScrollView. It should bind a root that lacks one required child and check that the exception reports that child's id. It should put a non-TagFlowLayout view at the flow-layout id and expect ClassCastException. It should also confirm that `inflate(inflater)` with no parent returns a detached root.